The profile detail screens, including the education details screen, call Fragment and LiveData members through short names such as J(), r(), p(), L(), m() and a(). A reader cannot tell from these names what each call does, so it is hard to review, debug or safely change the fragment set-up and the profile-loading flow. Every such call should use the standard, readable framework name instead. The screens must behave exactly as they do now: the same title, the same shared view model, the same profile id request and the same empty and error states.

EducationDetailFragment builds itself in a companion factory. The factory puts the profile id under "PROFILE_ID" in a Bundle and hands it over through m(bundle). In onActivityCreated, the fragment shows the education title and then gets a parent fragment from J(). If there is no parent, nothing else runs. If there is one, it gets the ProfileViewModel and attaches an observer. The observer fetches a Context through r() before it builds cards, before it shows the empty state and before it shows the error state. It then reads the arguments through p() and pushes the id with getUserId().a(profileId). The view cache helper gets the root view through L(). None of these names say what they do, and the same pattern repeats in the sibling detail fragments.

The fix is to call the framework members by their real names. m becomes setArguments, J becomes getTargetFragment, r becomes getContext, p becomes getArguments, L becomes getView, and the LiveData a becomes postValue. I want a pure rename, not a restructuring. The null checks stay where they are: a missing target fragment still skips everything, and a missing context still skips card building and leaves the empty or error view alone. The comments that describe those null paths still hold. Any comment that mentions an old short name should be updated in the same pass.

I could wrap these calls in helper methods on BaseFragment, but that would add a second layer of names on top of the ones readers already know. Calling the framework members directly is clearer and touches less code.

The mapping needs care. J() is probably getTargetFragment(), not getParentFragment(), and I should confirm that against the library version in use, because choosing the wrong one would change which view model gets shared. The same goes for a() on the user-id LiveData. If it is really setValue rather than postValue, switching to postValue would make the id update asynchronous. I expect it is postValue, but I need to check. Some sibling fragments still override b(Bundle). Those need renaming to onActivityCreated with matching super calls, or the lifecycle callback would stop being an override. This file already uses onActivityCreated. I also need to check the other detail fragments for the same short calls so the whole set stays consistent.

A test should create the fragment through the factory with a profile id and confirm that getArguments() returns it under "PROFILE_ID". With a target fragment set, the test should check that the shared ProfileViewModel's user id receives that id. With no target fragment, it should check that no observer is registered and no id is pushed. It should also check that a non-success response replaces rootView's contents with the empty-state view, and that a success response with no items does the same.